NotificationCenter events are sent and handled using bare integer ids such as 48, 65, 2 and 49 across many fragments and activities. These magic numbers are hard to read and easy to mismatch between sender and listener. Every notify call and every onNotification check should refer to a named, self-describing event instead.

In BusinessRegistrationFragment, onNotification checks `id == 48` and then, only under the "beforeRegistration" phone-verification trigger, calls performCreateCustomerRequest to resume the creation postponed by the 204 branch. The matching sender is VerificationCodeFragment, which calls `NotificationCenter.notify(48, …)`. Nothing ties the two literals together, so a typo in either place would fail silently. The same pattern appears in the forgot-password activity, the private registration fragments, the QR scanner, the pos pickers and elsewhere.

I'll compare against NotificationCenter's named id constants instead of literals, ON_VERIFICATION_CODE_COMPLETE in this case. That means adding the NotificationCenter import here and in the other touched files that do not already use NotificationCenter. Keeping each constant equal to its old number keeps behaviour identical, including the trigger check and the listeners' order. A test should check that a verification-complete notification under "beforeRegistration" still triggers customer creation, and that it does not under other triggers.